A tap on the random-layout view should notify the click listener exactly once, and reliably. Today the notification can come from two places in the touch handling, so a single tap can fire the listener twice. Clients expect one callback per tap.

Right now `onTouchEvent` passes every event to `gestureDetector` and then handles the action in its switch. The `onSingleTapConfirmed` callback also calls `clickListener.onClick`. The release handling in the switch is probably meant to report the click as well, so one tap can reach the listener twice. Separately, `onTouchEvent` always returns false. Returning false on `ACTION_DOWN` probably means the view is not guaranteed the rest of the gesture, which makes the release path unreliable.

I will make the release in the switch the only place that notifies. `onSingleTapConfirmed` keeps returning false but no longer calls `clickListener`. I prefer the release path over the tap-confirmed one because the detector waits out the double-tap timeout before confirming, which delays the click. To make sure the release arrives, `onTouchEvent` will return true whenever `clickListener` is non-null. With no listener it still returns false, as now. The comment above the detector call needs updating to match. I still need to check that the release handling skips a null listener. A test should pin down that one tap gives exactly one callback, and that events after the down arrive when a listener is set.